The navigation layer now exposes its state in idiomatic Kotlin form. The app context and current activity are read as properties, and routers are looked up by tag through a shorter lookup name. The old Java-style getters and the old lookup name no longer line up with it, so the Quanetro hive interactor no longer compiles. It still calls the getter-style accessors and the longer lookup name. The interactor should use the current navigation API and keep exactly the same behaviour for its error, cancel and idle dialogs, location-settings request and order selection, so the module builds again.

Right now QuanetroHiveInteractor reaches into Navigation through Java-style calls. It uses getAppContext() to read strings for several DefaultDialogModel instances: the finish-order validation error, the cancel confirmation with yes/no, and the idle "unavailable" message that combines tt_info_error_idle with a formatted duration. It uses getActivity() in requestLocationSettings to start checkLocationSettings with a ResolutionRequestHandler. In three places it uses findRouterByTag("OrdersRouter") to locate the OrdersRouter. One is after leaving Quanetro mode, where it picks the order by orderState. The other two are in the next-order handling, where it either selects the order or opens the hive for nextOrder.contId, depending on getQuanetroMode().

Navigation has moved to Kotlin properties, appContext and activity, and the tag lookup is now called findRouter. The other interactors I'm updating alongside this one show the same pattern. QuanetroInteractor switches to appContext and router.component. OrderWorkInteractor and HomeRouter switch to appContext and activity. FilterEditorInteractor switches to appContext and Navigation.push. So these calls in this interactor are just leftovers from before the API moved.

The fix is a mechanical rename at each call site. I considered adding compatibility shims on Navigation that bring back the old getter names. That would keep this file unchanged, but it leaves two ways of doing the same thing, and the sibling interactors already use the new names. A direct rename keeps things consistent.

Behaviour needs to stay the same. Navigation.activity is still nullable, so the ?.let guard in requestLocationSettings stays and nothing happens when no activity is attached. The findRouter result is still cast with as? OrdersRouter, so a missing or mistyped router is still skipped without crashing. The early return when stateHolder.find(orderId) gives nothing also stays. hasRouter(tag) keeps its current name and guards each dialog as before, so dialogs still aren't duplicated. String.format with errorCode and the "%s %s" idle message are untouched. I should still check whether findRouter has the same semantics as findRouterByTag, for example whether it searches the whole stack or only the top. The mode-0 branch and the post-exit selection depend on that.

For tests, I'd confirm that the module compiles, then pin down the behaviour that the rename could quietly change. The validate-finish-order dialog should contain the formatted error code and only be pushed when its tag isn't already present. requestLocationSettings should do nothing when Navigation.activity is null. After leaving Quanetro mode with a registered OrdersRouter, an order in state 2 or 3 should reach selectOrder. In the non-zero mode, the next-order path should call openQuanetroHive with the order's contId. I'd also search the project for any other remaining getAppContext, getActivity or findRouterByTag callers.